In the method that discards custom blocks, the local variable holding the block registry is named `itemRegistry`, and a comment has to warn readers that it really holds blocks. Rename it so the name matches what it holds and the warning comment can go. This keeps the block and item removal logic easier to follow and less error-prone to edit.

The method casts `class_7923.field_41175` to `class_2348<class_2248>` and stores it in a local named `itemRegistry`. It then uses that local to check containment with `method_10250`, to fetch the registry entry with `method_55841`, and to look up entry info with `method_57058` against `UTILITY_ENTRY`. The type parameter shows it is the block registry, and the comment "Despite its name, this variable holds the block registry" admits the mismatch. Further down, the code notes that the block is removed before its item and that the item is looked up afterward. That makes a misleading name risky, because someone could easily confuse it with the real item registry.

I am renaming the local to `blockRegistry`, using it in the `SimpleRegistryMixinAccess` cast and every call, and dropping the apologetic comment. Adding more comments would not fix the cause, which is the name itself. Behaviour is unchanged. The same object is cast and the same methods are called in the same order, so no test needs to change. At most I would confirm that the project still compiles and that no later reference to the old name remains in the method.